The 未安装 (uninstalled) filter tab in the device list does nothing useful. Tapping it recolours the tabs, but the list keeps whatever status filter was active before. It should list only devices that are not mounted on a manhole cover. Once a device is bound to a cover, it should drop out of that list the next time the tab is tapped.

The status filter lives in `type`: -1 for all, 1 for alarm, 0 for normal. Each tab's case in the click handler sets it and then refreshes via `loadFirstPage()`. The `FragmentDevice_tv_uninstall` case changes the text colours of the three tabs. It never touches `type`, so the request goes out with the previous value. The fix I'm choosing is to give the uninstalled state its own code, 2, and set it in that case the same way the other tabs do. I'll also update the field comment so it documents all four values. I'm not filtering on the client side, because paging is driven by the server and would break.

The backend or whatever interprets the status parameter probably needs to learn that 2 means "no hole bound". That still needs a look, and so does confirming the request carries `type` unchanged. A test should tap the uninstall tab and see only the unbound devices. It should then bind one of them to a hole, tap again, and see the list shrink.